The OpeningSlotViewDto adapter builds its List<OpeningSlotDetailsViewDto> type through a jsontypes.ListTypes helper instead of Moshi's own API. Other adapters use different ad-hoc helpers for the same thing. Building the list type should rely on Moshi directly, so these adapters stop depending on scattered custom utility packages.

Right now nullableListOfOpeningSlotDetailsViewDtoAdapter gets its type from ListTypes.of(OpeningSlotDetailsViewDto::class.java), imported from jsontypes. The sibling adapters each do the same job with their own helper: ListTypes, ParameterizedTypes.listOf, TypeUtil.listTypeOf, ListTypeFactory.listTypeOf. That spread adds coupling for no benefit. Moshi already offers Types.newParameterizedType(List::class.java, ...), which gives a parameterized List type that moshi.adapter can resolve. I'll call that here with the same element class, empty annotation set and "slotDetails" name, import com.squareup.moshi.Types, and drop the jsontypes import.

The same swap goes into PodDto, MatchedSubstringsDto, FoundationDonationAmountsDto, FidelityApi_ResponseFidRestaurants and AdvantageBodyNetwork. In AdvantageBodyNetwork I also replace CollectionUtils.buildString in toString with Kotlin's buildString. A test should deserialize an OpeningSlotViewDto whose slotDetails holds several entries and check they come back as OpeningSlotDetailsViewDto elements, with round-trip output matching.